The recording TTS test in ActivityMap2RecordingTtsTest turns on the distance and ascent readouts by writing their ttsKey booleans straight into the profile editor. That skips the readout-list screen users actually go through, so the test would still pass if that screen stopped saving ticked boxes or stopped being reachable from the voice settings. The test should reach the readouts the way a user does: open the readout list from the voice section, tick the ascent, and accept. That way a spoken ascent at a distance mark proves the whole settings path works, not just the speech.

Today the test opens the settings from the map's menu and clicks into the "scr_tts" section. It ticks "enable_tts", and then, instead of using the UI, it writes true for DashboardItem.distanciaRecorrida.ttsKey and DashboardItem.ascenso.ttsKey through ProfileUtils2.getProfileEditor on the active profile. The comment even says these are "the keys its accept writes", which admits the test is copying what the readout list's accept does rather than exercising it. So if ActivityTTSSorted's accept breaks, or "scr_msgs" stops launching it, the test won't notice.

My plan is to click the "scr_msgs" preference in the same fragment. I'll take the launched intent from shadowOf(settings).getNextStartedActivityForResult(), since the screen is probably started for a result, and build ActivityTTSSorted from it with setup and visible. Distance is already spoken from the start there, so I only need to tick the ascent's box. I have to make sure the box I click is for the ascent. Indexing into the RecyclerView by a fixed position would be fragile, so I'll look up DashboardItem.ascenso in readouts.items and use findViewHolderForAdapterPosition. That assumes the items field is reachable from the test's package, which I should check. The RecyclerView only creates view holders once it has been laid out. Measuring it and laying it out tall enough (0,0,1080,8000) should bind every row, so the ascent's row exists even if it sits far down the list. Then I click R.id.cb_visible on that row, not the row itself, because the checkbox is what toggles inclusion.

To accept, I'll use shadowOf(readouts).clickMenuItem(2), which relies on accept being the menu item with id 2. I need to confirm that against the activity's menu setup, and I'll note it in a comment. After accepting I'll idle so any pending writes land. The settings then close with the two existing onBackPressed calls, which reload the settings before recording starts.

The ProfileUtils2 import is no longer needed. CheckBox and RecyclerView imports are added. I'll keep a local for the tts fragment so it isn't looked up again. The rest of the test stays as it is and still asserts that the voice speaks distance and ascent at the mark. With this flow, a pass also pins down that the readout list's defaults include distance and that ticking the ascent and accepting actually stores it for the active profile.